The presenter factories, QuoteReplyPostPresenterFactory among them, cast the binding context to DKodeinAware before resolving each dependency. That cast is unchecked, and it would throw at runtime if the context ever failed to implement the interface. The factories should resolve their dependencies from the binding context they already receive, with no downcast, and build the same presenters as before.

Right now QuoteReplyPostPresenterFactory.invoke receives a NoArgBindingKodein and casts it with `as DKodeinAware` three times, once per constructor argument. Each cast then reaches `.dkodein.Instance(TT(...), null)` for the disposable, the ApiManager and the create-post dependency, in constructor order. Other factories' doc comments say the cast throws a ClassCastException when the context isn't DKodeinAware. The binding context is itself a DKodein, so its `dkodein` is probably reachable on the static type, and the cast adds only risk.

I'll call `eagerKodein.dkodein` directly and drop the now-unused DKodeinAware import. The TT type tokens, the null (untagged) tags and the argument order stay as they are. Wrapping the cast in a safe-cast with a fallback is an alternative, but it would hide a misconfigured binding rather than fix anything. The same edit applies to the sibling presenter factories. In those I'll also update the comments that describe the cast. A test should check that the factory still builds a presenter from untagged bindings of all three types.